In a shared category's participant list, an admin can remove a participant but cannot change whether that person is an Admin or only has View access. Changing a role means removing the person and adding them again. Admins should be able to switch a participant between Admin and View directly in the list.

Right now EmailAdapter's onBindViewHolder writes model.getType() into tvType. It shows ivDelete only when isAdmin is true and sends delete taps to clicklistner.itemDelete. Nothing in the adapter can change the role. EmailModel has only getType, so it needs a setType setter for the adapter to flip the value.

I'll put a click listener on tvType that toggles between "Admin" and "View" and then calls notifyItemChanged at holder.getAdapterPosition(). A tap on the role text itself is the simplest control, and it keeps ivDelete's behaviour unchanged. Non-admins get a null listener. Without that, a recycled holder could keep a toggle listener from an earlier bind. Any type other than "Admin", including unexpected values, becomes "Admin". Whether the new role has to reach the server through the existing Clicklistner, or gets saved later, still needs a look. The class comment should mention the toggle. A test should pin down that an admin's tap flips the shown text, and that a tap does nothing for a non-admin.